In EventsListPresenterFactory, the provider for the ReleaseEventsFragment is named navigatorProvider. The name suggests it supplies some navigator object, but its type is Provider<ReleaseEventsFragment> and it feeds the fragment argument of the EventsListPresenter constructor. Anyone reading or wiring up the factory gets a wrong idea of what it holds. The field, the constructor parameter and the parameter of the static create method should all be named after what they actually provide. Behaviour and argument order must not change. A similar mislabel in the ReleaseEventRecyclerItem injector is being corrected at the same time.

The factory keeps four providers plus a MembersInjector. It asserts each one is non-null in the constructor. In get() it builds an EventsListPresenter from the first provider's ReleaseEventsFragment, then the DataManager, the EventsListLoader and the KeyValueStore, and passes the result through MembersInjectors.injectMembers. The first provider is called navigatorProvider even though it is typed on ReleaseEventsFragment. The name is unclear and does not match the type or its role, since it supplies the fragment. The companion injector for ReleaseEventRecyclerItem has the same kind of problem: its LocalStrings provider is named applicationProvider.

I'll rename it to fragmentProvider in every place it appears in this file: the field declaration, the constructor parameter, the assert and assignment, the get() call, and the parameter of the static create method along with its forwarding call. I am not changing the type to some navigator abstraction. That would alter the dependency graph and force edits to EventsListPresenter. The goal is only to make the name describe what is already there. Java binds constructor arguments by position, so callers that go through create() or the constructor are unaffected. Argument order stays membersInjector, fragment, data manager, loader, preferences. Whatever generates or calls this factory should still get a quick look for any reference to the old name. A comment or a reflection-based lookup would break silently.

There is no behavioural edge case. The non-null assertions stay in the same order and get() produces the same presenter. A useful test builds the factory through create() with stub providers and checks that get() passes the supplied fragment as the presenter's first dependency and still runs members injection. It should also check that a null fragment provider trips the assertion when assertions are enabled. That pins down that the rename did not mix up any wiring.